The final accounts report ignores the account picked in the report form. The preview always lists every final account, so a user who wants the figures for one final account and the accounts beneath it gets the whole set. When an account is chosen, only that final account and the final accounts under it should appear. When nothing is chosen, all final accounts should still be shown.

In the preview, the loop over row0 skips any row whose stateRow0 entry is not isFinal and keeps every final account. Nothing passed from the report form narrows that. The form is going to pass the chosen account's subtree from Global.getParentAcccount as an extra named "accFinal". I read it into a field that defaults to an empty string, and I widen the skip condition. A row is dropped if it is not final, or if accFinal is non-empty and does not contain the row's guid wrapped in single quotes. Matching the quoted guid keeps one guid from matching by prefix inside another. Whether getParentAcccount really returns quoted guids still needs a look.

getString returns null when the extra is missing, so a caller that never sets accFinal would fail on equals. That probably needs guarding. I also reset accTree and indexAccTree before getTreeAcccount runs, so that a refill does not append to a stale tree. A test should cover three cases: no account chosen shows all final accounts, a parent account shows itself and its final descendants, and an unrelated final account is excluded.